The report-type switch in the speed report click listener looks its case numbers up through an unclear generated-looking lookup table on SpeedReportActivity. That makes the dispatch hard to read and ties it to that table. The same behaviour should come from the enum itself, keeping the existing case numbering.

Right now onClick takes activity.getReportType() and indexes ReportTypeSwitchMap.$SwitchMap$...ReportType by type.ordinal(), mapping null to -1. Only cases 1 and 3 do anything. Case 1 logs "ConnectedRpt_IP" and opens IpAnimActivity, and the comment says everything else falls through with no navigation and no analytics. The comment also says the map turns ordinals into case numbers. I'll use type.ordinal() + 1 directly. That only keeps the same cases if the map is exactly ordinal-plus-one, so I still need to check its contents before relying on it.

The null guard stays at -1 and the case bodies stay as they are. The comment needs rewording to describe the shift by one. After this the switch map class probably has no users, so I should search for other references and remove it with the other files. There is a fragility: reordering ReportType would silently change the dispatch. A test should pin the first constant reaching case 1, the third reaching case 3, and null and the other values doing nothing.